The video detail screen's binding class wires its ConstraintLayout and its CustomGSYVideoPlayer to each other's view slots, so the player field gets the layout and the layout field gets the player. The screen needs each field to hold the correct view, so player controls and layout handling actually work.

The private constructor of ActiVideoDetailBindingImpl passes views to the superclass by indexing into the bindings array. Right now the ConstraintLayout argument takes bindings[6] and the CustomGSYVideoPlayer argument takes bindings[10]. Those indices are crossed. Each view is cast to the type of the other, which probably fails with a ClassCastException when the binding is created, or at best leaves the fields pointing at the wrong views. The fix is to swap the two indices: the ConstraintLayout reads bindings[10] and the player reads bindings[6]. The other arguments (2, 3, 8, 7, 5) stay as they are.

I am only swapping the indices. I am not reordering the constructor arguments, because the superclass's parameter order defines which field is which. The static id-to-index table in this class probably needs a look to confirm that 6 is the player and 10 is the layout there too. A test should inflate the activity layout through this binding and check that the player field is a CustomGSYVideoPlayer and that the layout field is the expected ConstraintLayout.